Several public methods carry an unexplained "2" suffix: UserManager's getUserName2, getAvatar2 and clear2, and SdkInitializer's init2. It makes call sites and tests read oddly and suggests a non-existent first variant. They should use their plain names (getUserName, getAvatar, clear, init) everywhere, with no change in behaviour.

UserManager reads the user name and avatar from its MMKV store and wipes that whole store in clear2, which also logs the user out because isLogin only checks for a stored uid. SdkInitializer.init2 sets up Umeng, push and Getui. The "2" suffix is unclear and has no counterpart method, so I'm dropping it rather than adding plain-named wrappers. Wrappers would leave two names for the same thing. Before picking the plain names I need to confirm nothing else in these classes already uses getUserName, getAvatar, clear or init, so the rename can't clash.

Every caller has to move together. That means MineFragment for the name and avatar, SettingActivity's logout for clear, and both SplashActivity's consent callback and the is_agree branch in AppApplication for init. The comments that mention clear2 and init2 change too. The tests in MainScreenTest switch to getUserName and init. What they pin down stays the same: the stored user name after login, and that push messages become notifications once the SDK is initialised. That shows the rename changes nothing at runtime.